The content history screen is wired to the wrong generated binding classes. It is tied to the generic toolbar-list and content-item bindings instead of the variants that match its own layouts. That mismatch breaks compilation or view lookups now that the binding classes hide their bound content behind getters. The history list, its item clicks and navigation to content details need to keep working.

FragmentContentHistory extends ContentHistoryHiltBase parameterised with ToolbarListBinding. It holds a GenericListAdapter of Content with ContentItemBinding, and it defines a bindClickListeners extension on ContentItemBinding that wires rootLayout to navigateToContentDetails with the "ot_history" source tag. Across the project, binding classes such as ContentItemBinding7 and ContentItemBinding now keep their bound content in a protected field with a public getContent(). Imports are also being moved to the app.databinding package. This screen's item layout corresponds to ContentItemBinding7, which has title, subtitle and duration views. Its toolbar-list layout corresponds to ToolbarListBinding5. So the type arguments here are wrong, and the member references they rely on, like rootLayout, probably only resolve cleanly against the right class.

The fix is to retarget the imports, the base-class type argument, the adapter's type argument and the extension receiver to ContentItemBinding7 and ToolbarListBinding5. I don't rewrite the list logic or build a new adapter. The click behaviour, source tag and bottom-sheet flag stay exactly as they are. I still need to check that ContentItemBinding7 exposes rootLayout and that the layout inflated by the adapter and the base really generates these classes. Any code reading the content field directly must move to getContent(). A test should open history, tap an item and confirm it navigates to content details with the "ot_history" tag.